Several Kotlin files import common library types under unclear aliases. Examples are ViewModelProvider as oOoo0O0, LifecycleOwner as oo0Oooo_2, ViewModel as oOOOOoo0 and RxJava's Consumer as oO0ooO0O_2. The fragment's view-model lookup and its lifecycle callbacks are therefore hard to read, review and search for. I want these types referred to by their real names across the affected files. Behaviour must stay exactly the same.

In BannerFragment the view model is obtained through oOoo0O0(requireActivity()).get(ClockWidget::class.java), where oOoo0O0 is only an alias for androidx ViewModelProvider. The LifecycleEventObserver overrides for onCreate, onStart, onResume, onPause, onDestroy and onStop all take an owner typed as oo0Oooo_2, which is an alias for LifecycleOwner. The code works, but a reader has to check the import block to know what any of these names mean. Searching for ViewModelProvider or LifecycleOwner also misses these call sites. I will drop the "as" clauses and use the plain type names at each use site. Because an alias is purely a compile-time rename, the resolved types, override signatures and runtime behaviour stay the same. The onPause pulse start and the onDestroy animator cancel are untouched.

The same aliases recur elsewhere, so I'll handle them together. HotNewsViewModelFactory implements ViewModelProvider.Factory and bounds T by ViewModel. TimerStateConsumer and RecordListBuilder implement the RxJava3 Consumer. Other files probably use these aliases too, and I'll need to grep for each alias to catch them. There is one thing to check in each file: that no other import already brings in a type with the same simple name, such as a different Consumer, which would now clash. I'm leaving the oooOOooo.oo0OOO00.oOooo000 import alone because it is not an alias. No new behaviour calls for a dedicated test. A clean compile, plus the existing tests or a smoke run of the banner screen, confirms nothing changed.